After the wire list shows "All results displayed", the shared "more loading" flag stays set, so further loading stays blocked. The list should clear that state itself once it reaches the end. Reloading comments after a refresh should also start again from the first page.

In WireActivity, when the current page reaches wireDetails.getWireTotalCount(), the code hides the loading spinner and shows "All results displayed", but it leaves AppData.IsMoreLoadingRunning true. To make up for that, the click handler that opens WireArticleShowTest resets the flag before starting the intent. That fix sits in the wrong place. It only works if the user taps an item, and it hides the real cause, which is that the end-of-results branch never finishes the loading cycle. I move the reset into that branch, next to hiding the spinner, and drop the one in the click handler. The flag is probably checked by the scroll listener, so this should stop it staying stuck.

The article screen has the same branch and gets the same reset. Its comment reloads, after posting a comment and after the other refresh path, also reset Startindex, endindex and currrentpage before LoadData(1, 10). A test should scroll to the end, see the toast, and confirm that the flag is false, with no item opened.